Several screens (the H5 detail, chat, chat guide and play list screens) each wire up their own back button with an anonymous click listener that just calls finish(). This duplicated boilerplate should go, and these screens should rely on the shared back behaviour from the base activity instead.

Today H5DetailActivity, ChatActivity and ChatGuideActivity each bind iv_common_back to an ivBack field with @BindView and then attach an anonymous View.OnClickListener that calls finish(). PlayListActivity does the same thing through findViewById. The code is identical in all four places. The base class LeKaActivity provides initGoBack(), which probably already handles the common back button, so I call that instead and drop the per-screen listeners. Once nothing uses ivBack, I remove the field and the now-unused ImageView imports. H5DetailActivity still has other ImageView fields, so that import stays there.

The generated ViewBinding classes have to change too. The ivBack assignment in each constructor and its nulling in unbind() must go. Otherwise they reference a field that no longer exists.

I still need to check that initGoBack() finds iv_common_back in each of these layouts, because a lookup that finds nothing could fail or leave the button doing nothing. A test should confirm that tapping the back icon still finishes each screen.